The theme data content provider is called from several binder threads at once, and its cached method results and health-data connection state can be corrupted or race. Concurrent calls can break the result cache or start or cancel the health connection job twice. The provider should behave correctly when called concurrently.

The provider keeps its last query results in `methodResultMap`, a plain `mutableMapOf`. That is a LinkedHashMap with no synchronization. ContentProvider `call` and `query` run on binder threads, so two callers can read and write the map together. That can corrupt it or throw. I'll switch it to a ConcurrentHashMap. The map keeps Pair<Long, Bundle> values keyed by method name, so callers need no changes. I'll check that nothing puts null keys or values into it, because ConcurrentHashMap rejects those.

`startHealthDataConnect` checks `isHealthDataConnected` and `isShutdown`, then launches a job. `stopHealthDataConnect` cancels `healthDataConnectJob` and clears it. That check-then-act is not atomic, so two starts can each launch a job and leak one, or a stop can race a start. Marking both methods @Synchronized on the provider instance serializes them. That is simpler than adding a separate lock object. I still need to confirm that the coroutine code they call does not take the provider's monitor in a blocking way, or it could deadlock. A test should run concurrent starts and check that only one job exists. It should also check that stop leaves no job behind.